The store detail fragment reaches its view model's stub-copy and offer lists and adapters through Java-style get/set calls that duplicate the view model's own Kotlin properties. It should use those properties directly, so the view model no longer has to keep redundant accessor functions.

Right now the fragment checks getMStubCopyList() and getMOfferList() for null. When a list is present, it builds a StubCopyAdapter or an OfferDetailAdapter (the latter with the fragment as the second argument) and hands it over through setMStubCopyListAdapter or setMOfferListAdapter. When a list is missing, the view model keeps whatever adapter it already had. I want to keep exactly that behaviour and only switch to property reads and assignments on mStubCopyList, mOfferList, mStubCopyListAdapter and mOfferListAdapter. This looks like the same clean-up as dropping duplicate accessors in the API client, probably part of moving the view model to plain Kotlin properties.

I'm keeping the `!!` after the null check. The property is mutable and read through the nullable mViewModel, so Kotlin can't smart-cast it. Capturing the list in a local with `let` would read more cleanly, but it widens a rename-only edit. Any custom getter or setter on those properties still runs under property syntax. I still need to look for other callers of the get/set forms before they go away. A test should check that each adapter is replaced when its list is non-null and left alone when it is null.